Several calculators mishandle certain inputs. A lone "." in a number field is not treated as empty the way a blank field is. The affordability screen reports a negative total interest for an ordinary loan, and it only accepts whole years of tenure. The EMI-change screen also needs to work with part-year tenures such as 4.5 years. The goal screen hangs when nothing is saved and there is no return. I want each of these fixed: "." gets the same empty-field error, the totals are correct, fractional years work, and an unreachable goal shows a clear message. The tests should pin all of this down.

Today the shared helper assertEachEmptyRejected blanks each field in turn. It clicks calculate and checks that only that field carries the EMPTY error and that the result text is unchanged. It never tries text that is non-empty but holds no number. A lone "." passes an isEmpty check and then fails in Double.parseDouble. That is why the listeners are being taught to treat such text as empty, for example GoalCalClickListener and AffordabilityClickListener through l_2.C, a helper whose name is unclear but which returns null when there is no number. The test helper should cover this case for every screen that uses it, not only one.

The simplest extension is to run the existing loop twice, first with "" and then with ".". A "." only makes sense in a field whose sample value is numeric, so I skip any field whose value does not match digits and dots. That keeps the helper usable on screens that have text fields, where "." might be valid input. The expectations stay the same: the error on the tested field only, and no change to the result.

For affordability, the current test pins "₹ -297134.05" as the summary. It is a negative interest on a 50000 income, 20000 expenses, 12 % over 1 year, which cannot be right. Total interest should be the twelve payments of 30000 less the affordable amount of 337652.32, so 22347.68. I correct the assertion and note the reasoning in a comment so the number isn't a mystery. The listener used to parse tenure with Integer.parseInt, so "1.5" threw. Now it parses a double and months becomes a double. I add a 1.5-year run and expect 491948.06, checking that a fractional tenure is actually used in the arithmetic and not just accepted.

The goal loop adds the contribution, grows by the rate, and repeats while savings are below the goal. With a 1000 start, zero saving and zero rate, the balance never moves and the loop never ends. The listener now compares each month against the previous balance and stops with "Goal can't be reached". The test uses 5000, 1000, 0, 0 and asserts that text. Before the fix this test would hang rather than fail, which is worth keeping in mind when running it. A negative rate would also shrink the balance, and the same guard covers that through its less-or-equal check.

A few screens are checked by hand rather than through the helper, and they need the same "." cases. For the screen with incomeInput, I set "." and clear the previous error with setError(null) before clicking. Otherwise the old error would still be there and the assertion would prove nothing. The result must stay "₹ 00". For the EMI-change screen, I add a 4.5-year before and 3.5-year after case expecting 11137.81 and -55167.11. The negative tenure figure matches the sign convention the existing assertion already uses. For the length converter, I loop over both spinner positions, idle the main looper so the selection takes effect, reset ShadowToast, and expect the "Please enter a value" toast with all outputs still zero in both units.

Elsewhere, the part-one tests gain matching lone-dot and fractional-year checks. The listeners for the remaining screens probably need the same empty-text handling, and I still need to look at them to be sure each one sets the error on the right field.